The car-plate screens use field names that don't say what the fields hold. plateView holds only the province prefix of the plate. Elsewhere, names like chejiaEdit actually hold the plate number. Rename them so each name matches its content, keeping behaviour unchanged, so the next reader doesn't mix up plate, prefix and frame number.

In this listener, onItemClick writes the chosen popup entry into the activity's plateView and then dismisses the LicencePicker. That view is the short prefix label bound to tvCarNumPrefix. The rest of the plate is in chejiaEdit, and the two pieces are joined later. Calling the label plateView suggests it holds the whole plate, which is the confusion. I am renaming the field to platePrefixView. In this file that touches the field access and the Javadoc on parent, plus the inline comment. The click behaviour stays the same.

The field lives on the activity, so every reader has to move together. That means PlatePopupClickListener, PlatePrefixClickListener, PlatePrefixItemClickListener, the my-car item listener, SearchClickListener and SaveCarClickListener. I will also rename the misleading names that sit next to it: inputEditText, queryClickListener and bindViews. The compiler catches any reference I miss. Another option is to leave the fields alone and only add comments, but that keeps the trap in every caller. No tests are needed beyond a check that picking an item still fills the prefix and closes the popup.